The selectable list adapters expose their selection, items and selection callback through Java-style getter wrapper functions that only echo the Kotlin properties. This is redundant indirection. Callers should read the properties directly so the adapter API is plainer and has one way in.

SelectableListAdapter already has selectedItems, items and selectionCallback. Next to it sit three top-level extension functions, getSelectedItems, getItems and getSelectionCallback. Each just returns the matching property. ChangeFavoriteFolderDialog imports getSelectedItems only to read the selection in saveFavorites, and PhraseGroupSelectAdapter calls all three in onBindViewHolder and onItemClick. The wrappers add nothing. Their names also suggest a copy, when callers actually mutate the live selection in place. I'll delete the extensions and use the properties directly.

In the dialog that means dropping the import and reading adapter.selectedItems. This only works if the property is visible from outside the adapter, so I'll confirm its visibility. In PhraseGroupSelectAdapter the calls become plain property access. The in-place add and remove still act on the same collection, so behaviour does not change. Other adapters or screens probably call these wrappers too, so I'll search the project for the names before deleting them.

A test should check two things. After toggling items in the dialog, saving still replaces each translate's groups with the current selection. An empty selection still clears every group.